The promise returned by strm/ensure-end-processed-offsets! is only delivered if every streaming manager's queue is empty and nothing awaits acknowledgement at the moment of the call. If work is still queued, for example while streaming is stopped, the promise is never delivered, so callers waiting on it hang. It should be delivered once that outstanding work is actually processed.

Today the inner function creates a promise, walks the managers, invokes a function on each, and checks each manager's `*state` atom for an empty `:queue` and zero `:pending-acks`. If all pass, it delivers true; otherwise it returns the promise and nothing ever delivers it. I'll pull the check into an `allProcessed` helper and, when it fails, add a watch to every manager's state atom, keyed by the promise, that delivers true and removes itself from all the atoms once everything is drained. After adding the watches I call the watch once by hand, because the managers could drain between the first check and the watches going on.

There is a catch: a running manager's runner takes an event off the queue before its batch begins, so for a moment the queue can be empty with `:pending-acks` still zero. The watch must not deliver on a change where `:running?` is set and the queue got shorter. The test should queue an event while streaming is stopped, show the promise is not realized, then restart streaming and check that the promise derefs to true within 5000 ms rather than timing out.